The list adapters for the home filter rows, favourite restaurants, favourite foods and orders each keep their backing data in a field named `adsUrls`. This name was probably copied from an ad-slider adapter, and it does not describe what these adapters hold: search terms, restaurants, foods and orders. A reader of any of these adapters is misled into thinking they handle ad URLs. The fields and the bind parameters should be named for the data they actually hold. Behaviour must not change.

`FilterTopAdapter` receives a `MutableList<String>` of search terms, but stores it as `adsUrls`. It reads the size from it in `getItemCount`, passes `adsUrls[position]` into `ViewHolder.setup(ad: String)` and clears and refills it in `updateList`. The code runs correctly. The trouble is the naming, since both `adsUrls` and `ad` suggest ad slider content. I am renaming the property to `searches` and the `setup` parameter to `search`, and updating every reference inside the class. `FilterAllAdapter` gets the same treatment. The other adapters get names that match their types: `restaus`, `faveFoods`, `orders` and `food`.

I am deliberately leaving the `OnSelectSliderAdCallback` interface and its `onSelect(ad: Int)` alone. Renaming them would reach into every fragment that implements the callback, and I want this change limited to each adapter's own data naming. The constructor property is a named parameter, so any caller that passes `adsUrls =` by name breaks at compile time. `OrdersFragment` does this and needs `orders =`. The other fragments that build these adapters still need a look to see whether they use named arguments. The comments about in-place mutation and about passing the backing list itself into `updateList` stay true. The two that name `adsUrls` explicitly need rewording. There is nothing new to test beyond a clean compile, plus a check that `updateList` still replaces the rows.